The saved-pages UI passes pages around under several unrelated types: a placeholder item type in the confirm/delete dialog, and separate "saved page" models elsewhere. This does not match the Room-stored pages that the list actually delivers. The screens should work directly on the persisted saved-page record, so that confirming, deleting and opening a page all act on what is in the database.

Today ScreenSwitcherContent's kind-0 constructor takes an E4.c_2 confirm callback and an n4.a_2 item, and stores them in first and second. When it renders, it casts second back to n4.a_2, asks the composer whether onConfirm or the item changed, and rebuilds the remembered action if so. The item here is meant to be the saved page the user is confirming. The list and the DAO, however, now produce the Room entity PageEntity, and DismissDialogAction and PageSelectionContent are moving to it as well. If the cast stays on n4.a_2, it would probably fail at runtime once a PageEntity reaches this code.

I am switching both the constructor parameter and the cast to PageEntity. I am not adding an adapter from the entity to the old type, because the callback ultimately hands the item to the delete path, and that path casts to PageEntity. The change detection through composer.f(item) keeps working, because PageEntity is a data class with value equality. Callers that build this with kind 0 need a look to make sure they pass the entity. A test should confirm that the item the dialog receives is the same entity the delete lambda removes.